Several methods on the playback controller have names that do not match what they do. toggleShuffle only refreshes the volume bars, release unbinds the service, and the setters are named for artwork, playlist title and playback mode while they set the label, media title and display title. The episode's published date also has nowhere to go. Callers that feed episode details into the player are hard to read and easy to get wrong. I want honest names and a place for the published date.

Today PlaybackController forwards each setter straight to the static PodcastService. setArtworkUrl calls setCurrentLabel, setPlaylistTitle calls setMediaTitle, setPlaybackMode calls setDisplayTitle, getPlaylistTitle returns getCurrentAlbum, toggleShuffle calls updateVolumeBars, and release unbinds the connection and then tears down, swallowing any exception. I will rename these to match what callers feed them from episode data: setTitle, setImageUrl, setDurationText, getPushSection, handleVolumeKey and disconnect. Each body stays exactly as it is, so the service behaviour does not change. Every caller has to move to the new names, probably in the adapter and activity code, and that still needs a search across the project.

The published date is the awkward part. PodcastService has no field for it, and adding one would widen the service for a value it never uses. So I keep it on the controller in a plain instance field with a setter, and I note that in a comment. The service reference is static, but this field is not, so each controller instance holds its own date. The date is null until something sets it. Whether anything reads it back yet needs checking. Tests should confirm that each renamed method still calls the same service method it called before, that disconnect still swallows an unbind failure, and that setPublishedDate never touches the service.